The shared observer that routes LiveData updates to each screen by case number has fallen out of step with the rest of the app. The view models, data-binding classes, adapters and beans it touches now expose different property and method names, so the observer no longer builds. Please bring every branch in line with the names those classes use today. No screen should change behaviour: business-licence upload and recognition, coupon lists, recommended goods, the gold balance, browse history, account binding, the device switch and the replenishment brand popup should all act exactly as they do now.

This observer is one large `when` on a case number. Each branch casts `target` and `data` to concrete types and then reaches into that screen's binding or view model. Almost every branch still uses member names that the target classes no longer have. Examples are `target.viewModel3` on the licence screen, `viewModel4` in the avatar branch, `licenseImageUrl`, `checkCount`, `recognizedName` and `recognizedCode`, `binding33?.recyclerView`, `binding2.setBalance`, `tvAccount`, `swipeSwitch`, and `bindMobile` and `bindWechat` on `LoginResult`. The cause is that the surrounding classes were realigned, so this file has to follow them. It needs no redesign.

In the licence branch, the fragment or activity probably no longer holds a typed view-model field. I will get `AuthenticationViewModel` through `ViewModelProvider(target)`. That is scoped to the target, so it should return the same instance the screen already uses, and the observer will not create a second one. Upload failure and upload-in-progress (cases 2 and 3) get the model the same way. The `l(...)` helper on `loading` goes away in favour of assigning `value`. That is fine only if this callback runs on the main thread. Observers normally do, but I don't know whether `l` posted or set the value, so that still needs a look. The old `viewModel4` local in the avatar branch is unused and can be dropped. The image there now goes to `clearIcon`.

The recognition rules must stay the same. A null `automaticCheckCount` value still means attempts are left. Only a known `residueDegree` of zero or less skips recognition and turns loading off. Otherwise `amended`, `enterpriseName` and `taxNumber` are reset before the request, so the old name and tax number never appear next to the new image. The request still runs on `Dispatchers.IO` in `viewModelScope`. It now goes through `AuthOcrCoroutine(mobile, imageUrl, viewModel)` in place of the view-model method. Elsewhere, a coroutine helper of this kind is passed to `launch` as its block. I need to confirm that calling it inside `launch` really performs the request and does not just build an object.

Most of the other branches are plain renames: `couponList` on `SkuActivityBean`, `tokenData` on `BaseLoginViewModel`, `itemList` and `goods` for the recommend dialog, `sourcePage` on `HomePage`, `onHomeTabClick` on the tab controller, `primaryLabel`, `isCheck`, `isBindMobile`, `isBindWechat` and `switchView`. Two of them change types a little. In browse history, `sourceItems` is assigned `data.list.toMutableList()`, because the list probably arrives as a read-only `List` and later pages `addAll` into it. The copy also keeps the adapter from sharing the model's list. In the fallback replenishment branch, the cast becomes `ArrayList<ReplenishmentBrandBean>` and it feeds `brandAdapter.brands`. That is still an unchecked generic cast, so the element type is never checked at runtime.

I leave the conditions themselves alone. The recommend dialog uses a linear layout for null or empty data and a two-column staggered grid otherwise, and it reports exposure only for a non-empty list. Case 11 attaches the home tab only when `data` is a non-null empty string. The bound-phone dialog still opens only when the flag equals 1, and the WeChat bind screen still opens only when it equals 0.

Tests should fix these points. For the licence case, check both a null count and a positive count: each should clear the three recognition fields and start recognition. A count of 0 should only set loading to false. In all three cases the uploaded layout should still show. Browse history should tick new rows when select-all is checked, and page one should replace the items while later pages append. The recommend dialog should pick its layout manager by whether the list is empty. The login branches should react only to 1 and 0 respectively.